The async task base class in com.facebook.common.executors and its background-work method carry meaningless short names (bw and a). Every task subclass, such as CertificateInstallTask and ConnectTask, is hard to read and review. These should have descriptive names that state their role.

Today CertificateInstallTask extends bw<URL, Void, Exception> and overrides a(URL...). In that method it fetches the URL with the stored browser cookies and hands the body to AnrError.installPkcs12. Checked failures are returned rather than thrown, so onPostExecute gets them. ConnectTask has the same shape with bw<Void, Void, Void>. From the class alone, nothing says that bw is an async task base or that a is the worker that runs off the main thread. The name BackgroundTask and the name doInBackground say both directly, and they follow the AsyncTask pattern the subclasses already use next to onPostExecute.

I am renaming rather than adding a wrapper or alias. A second name for the same class would leave two ways to extend it. The rename touches the base class itself and every subclass and import, and I still need to check the other subclasses in the project. The @Override annotations help here: any subclass still overriding a stops compiling once the base method is renamed. Behavior must not change. A check should confirm that CertificateInstallTask still returns its exception to onPostExecute, and that ConnectTask still calls connectWhenScanned and returns null.